When latest issues are loaded for a filter, the result goes through the section mapper, and an unexplained integer mode selects the filter behaviour. That is hard to read and easy to get wrong. Filtered loads need their own clearly named mapping step, with results unchanged.

Right now the filtered-load path in LatestIssuesRepository builds a SingleFromCallable around a HotspotCallable. It flat-maps the result through a SectionNewspapersMapper built with emptyCatalogResponse, the repository, the filter and a trailing 1. That trailing number is the only thing that sends the mapper down its filter branch. Nothing at the call site says so, and any change to the section mapper risks breaking filtered loads. I could keep the switch and name the constant, but one class would still serve two jobs. Instead I am giving filtered loads a dedicated mapper. It takes only the empty-catalog fallback, the repository and the filter, and it keeps the existing filter logic.

The rest of the chain stays as it is: subscribing on io, observing on the main thread, the LoadIssuesConsumer success handler and ResultConsumer mode 3 for errors. ResultConsumer's error path should write to the repository's section-issues map under the same key, so error caching lines up with the renamed field. I also still need to check that the OrderHelper rename to notifyListener compiles at every caller. A test should pin down three things: a filtered load returns the same issues as before, an empty catalog falls back to emptyCatalogResponse, and an error result is cached under the request key and passed to the completion.